The tab event handling in the event tracker works against a project-local TabLayout whose tab type exposes its label only through an unclearly named accessor, `d()`. It is not the standard Android design-library TabLayout that the app's tab views are. The tracker also declares the standard `OnTabSelectedListener`, which the local class does not appear to provide. The tracker should work with the standard support-library TabLayout so it attaches to real tab views. Selected, unselected and reselected scripts must still receive the view id, the view, the tab position, the tab's text and the tab itself.

The tracker's `$20` listener imports `TabLayout` from `com.valteza.app` but is declared as implementing `TabLayout.OnTabSelectedListener`. Its three branches are the selected, unselected and reselected handlers, each guarded by a null check on its script. Each branch builds a fresh `EventTracker` from the context and owner of `this.tracker` and sets five variables. They are the view id from `this.view.getId()`, the view itself, `tab.getPosition()`, the string form of `tab.d()`, and the tab. Then it executes the matching script. The position uses a readable name, but the text goes through `d()`, whose meaning is unclear.

The mismatch is the cause. The companion listener in the `com.valteza.app` package shows what the local `TabLayout` looks like. Its listener interface is `TabLayout.c`, its tab type is `TabLayout.f`, its callbacks are `a`, `b` and `c`, and the tab's position and text come from `c()` and `d()`. So this file mixes both worlds. It uses the standard listener and `getPosition()` names, but the local import and the local `d()`. It probably cannot bind cleanly to either class. It also cannot be attached to a design-library `TabLayout`, which is what real tab views in the app are.

I will switch the import to `android.support.design.widget.TabLayout` and replace `tab.d()` with `tab.getText()` in all three branches. The alternative the code half-suggests is to go the other way and point everything at the local class's short names. That would keep the listener tied to a class that real views are not instances of, and it would leave the unclear `c`/`d` accessors in place. The companion listener is already moving to `OnTabSelectedListener`, `onTabSelected` and the other standard callbacks, `TabLayout.Tab`, `getPosition()` and `getText()`. Following the same direction keeps the two listeners consistent. Nothing else in the body needs to move. The variable names from `MethodPool`, their order, the use of `this.view` rather than anything from the tab, and the final `execute` calls after all five `setVariable` calls stay as they are.

On edge cases, `getText()` returns a `CharSequence` that can be null for a tab with no label. Passed through `String.valueOf`, that resolves to the `Object` overload, so a missing label becomes the string "null" rather than throwing. That seems acceptable and matches how the value was already wrapped. A null script for any of the three events still skips the event entirely, since the guards are untouched. The tab passed as the last variable is now the support-library `Tab`, so any script that calls methods on it will see that API.

Other places need a look. The callback signatures in this class have to take `TabLayout.Tab` from the new import, and they are probably already named `onTabSelected`, `onTabUnselected` and `onTabReselected`. The build needs the design support library as a dependency. Once both listeners stop using the local `com.valteza.app.TabLayout`, I should check whether anything still references it, and remove it if not. The code that registers this listener on a view should also be checked to confirm it casts to the support-library `TabLayout`.

A test should pin down the following. Attach the listener to a support-library `TabLayout` with labelled tabs and select, unselect and reselect a tab. Each time, the matching script runs with the view id, the view, the correct position, the tab's label text as a string, and the tab object. A tab without text should yield "null". A null script for an event must leave that event with no script run.